Login monitoring reports are hard to read on the dashboard because the helper names used to send them are generic. Names like "fail", "account fail" and "switch account" say nothing about which login scenario produced the event, and near-identical helpers overlap. The reporting calls should line up with the actual login scenarios: third-party/auth login, automatic login of a saved account, auto passport login when switching accounts, visitor login and binding, and phone-code login. Someone reading an event should know where it came from. Codes, messages, user ids and fail-type tags must stay exactly as they are today.

In LoginManager, every monitoring call goes through a small set of loosely named LoginMonitor helpers. The auth login failure paths call reportFail. This covers the -100001 path that builds errorStr and errorInfo, the userInfoResponse failure tagged with a failType of "bsdk_fail" or "bsdk_check_bind_visitor_success", and the -3000 network failure. The switch-account observer calls reportSwitchAccountSuccess with the elapsed time since mStartTime, and reportSwitchAccountFail on an error code from ttResponse.data. The auto-login paths, tagged "switch_account_fail" and "bsdk_fail", all go through reportAccountFail.

The trouble is that these names describe the call site loosely, not the scenario. "Switch account" is really an automatic passport login with a pending account. "Account fail" is really an automatic login failing. Other classes have the same problem. UserInfoHandler uses reportLoginFailure where LoginManager uses reportFail for the same kind of auth failure. TTServiceImpl and the verify fragments use reportError and reportFailure, which say nothing at all. The plan is to give LoginMonitor one vocabulary keyed by scenario and point every caller at it. In this file, reportFail becomes reportAuthLoginFail, and reportSwitchAccountSuccess and reportSwitchAccountFail become reportAutoPassportLoginSuccess and reportAutoPassportLoginFail. reportAccountFail becomes reportAutoLoginFail.

I could keep the old helpers as thin wrappers or add a scenario parameter to one generic method. Wrappers would leave two names for one event, and the ambiguity would creep back. A scenario parameter would change every argument list and make the calls noisier. A straight rename with unchanged arguments keeps the change mechanical and easy to review. Every call keeps passing the same code, message, user id, login-way name and fail-type string. So the new methods need signatures matching the old ones. reportAuthLoginFail takes an int code, two strings, the way name and a fail type. UserInfoHandler calls it with that same five-argument shape, which was its old reportLoginFailure, so the two former helpers merge into one. reportAutoLoginFail keeps the int, string, long, string, string shape of reportAccountFail.

Some edge cases matter. The paths with no userData still pass -1L and an empty way name, and the branch with no lastUserInfo still passes -1L. Those values must survive the rename. The "switch_account_fail" tag stays on the auto-login failures, even though the method name now says auto login. That tag is probably what dashboards filter on, so I leave it alone. The control flow around these calls stays the same, including the ToB session-expired navigation after the account-fail report.

Beyond this file, LoginMonitor itself needs the new methods, with the old ones renamed or merged. Other callers have to move together, or they won't compile. UserInfoHandler moves to visitor bsdk success, auth visitor bind success and fail, and phone-code or auth login fail. TTServiceImpl moves to auth passport success and fail and phone-code login fail, and the verify fragments to phone-code login fail. It still needs checking whether any other module or flavor calls the old names. I also need to check what event keys the old helpers emitted, so the renamed ones keep sending the same data.

A test should pin each scenario to its new helper with arguments passed through unchanged. With LoginMonitor mocked or its output captured, the -100001 auth failure should arrive through reportAuthLoginFail with its way name and failType intact. A switch-account success and a failing error code should hit the auto passport pair with the right user id. The null-userData network failure should hit reportAutoLoginFail with -3000, -1L, an empty way name and "switch_account_fail".